Hovering over a type 2 component's parent counts as hovering the type 2 component, even where the pointer is nowhere near the component's own bounds. It should stay visible for as long as its parent's clip does. But hover should register only over its own rectangle, so the parent or a sibling receives the pointer elsewhere.

In the input pass of client, each widget's hit rectangle is its own bounds intersected with the current clip. For definitionType 2, though, left, top, right and bottom are overwritten with the whole parent clip. That override serves two purposes at once. It keeps the widget from being skipped while the parent clip is non-empty, matching the draw. It also makes the widget hittable anywhere in that clip. The second effect is the bug: a small type 2 child steals hover across its whole parent.

I'll keep the computed intersection for type 2 and change only the skip test, so it checks the parent clip for type 2 and the widget's own rectangle for everything else. Dropping the special case entirely would instead skip type 2 widgets whose own rectangle is clipped away while the draw still keeps them, so I'm keeping that behaviour. The later hit test uses the intersected bounds for all types. An edge case is a type 2 widget whose own rectangle lies fully outside the clip. It is no longer skipped, and with an empty rectangle the hit check should probably still miss, though that needs a look.

The test builds a layer with a 20×20 type 2 child at (0,70). At (50,50) the layer must be hovered, and at (10,80) the child must be.